Several fields in the game's world/config class have names that do not match what they hold. The task table is reached as "activeSlots", the accepted task's targets sit in "pendingEvent", and the highest chapter reached is called "maxColumn". Other such fields include "dayOffset" for the return-to-town countdown, "stageIndex" for the selected bag, and "cursorRow2"/"cursorCol"/"pathMask" for the minimap's hero cell and target mask. Tests that read these fields are hard to follow and easy to get wrong. The fields should carry names that say what they mean, and every test, including the tavern/smith/gambling test, should use those names.

The tavern, smith and gambling test reaches into the world object through fields whose names say nothing true about their contents. The task state table is fetched by reflection under the name "activeSlots", though it is a three-level byte array of per-chapter, per-task counters: index 2 counts a task as done, index 4 marks it as opened. The accepted task's target record, for example {4, 0, 3, 3} for entering building 3 and choosing row 3, lives in "pendingEvent". The chapter progress used to open buildings and task pages is "maxColumn". The assertions only make sense through their message strings.

I am renaming these fields across the project. pendingEvent becomes taskTargets, activeSlots becomes taskStates, and maxColumn becomes maxChapter. In the other tests, dayOffset becomes returnCountdown, stageIndex becomes selectedBag, and the minimap fields become playerRow, playerCol and targetLevelMask. Leaving the names as they are and adding comments would be a weaker fix, because the reflective lookup by string means the misleading name also sits in test code. A real rename is cleaner and makes the tests say what they check.

The risk is the reflection call in tasks(). GameDriver.field(world, "taskStates") compiles whether or not the field exists, so if I miss the rename in the game class, these tests fail only when they run. I must make sure the string matches the declared field exactly. The same lookup appears in TownHomeTest, TutorialTest, FieldTaskTest and FieldMenuTest, so every one of them has to move in step. The direct field accesses, world.taskTargets and world.maxChapter, are checked by the compiler, which is easier. The comment in TownHomeTest that mentions maxColumn should be updated too. While I am in the game class I am also renaming several other members whose names mislead, such as actionMenus to taskNames, with the doc comments that list sibling tables updated. The tests here don't touch those.

No behaviour should change, so the existing assertions stay the same: the values, the message strings and the expected arrays. That includes the gold amounts, the 600 after handing in, the tasks()[0][1][4] opening flag and the box contents. The tests passing unchanged under the new names is what pins this down. Any failure would point to a missed rename rather than a logic change. I should also search for any remaining uses of the old names, including string literals passed to the reflection helper.